Several fields and methods this game manager uses have names that contradict what they hold. The sound manager's stream id is called an "idle" id, yet it holds whatever looping stream is playing, such as the game-over warning. A scenery's blink timer and bitmap toggle are stored under scroll and active names. The projectile bodies' start and current Y share names that read like plain coordinates. The pooled egg list is called a shot pool. This makes the motion and cleanup code hard to follow. I want these renamed to match their real purpose, with no change in behaviour.

The per-frame code already describes these values by purpose, but the names say something else. In the scenery blink loop the comment says "toggled swaps the main bitmap" and talks about blink cadence. The code, though, adds deltaTime to scenery.scrollX, subtracts 0.3 once it passes 0.3, and flips scenery.active with an XOR. Nothing scrolls there, and "active" is really a two-state bitmap toggle. Elsewhere in the code the warning sound's stream id is stored in idleSoundId, and every stop site reads it and checks for -1. For a looping warning, "idle" is simply wrong. The Body base class holds startY and y, while the motion code treats them as the fixed origin and the per-frame result. That makes y easy to confuse with a sprite's own y.

The cause is naming only, so I will rename and not add wrappers or accessors. Everything here is read and written as a public field. That includes the projectile formula in updateFrame, the scenery reset block, and the sound stop pattern. Adding getters would spread the change further and still leave the bad names underneath. Renaming keeps every expression and every constant exactly as it is: the 0.3 blink period, the 1.2 s rise, the 1.0 s trail life, the 0.5 timer interval, and the -1 sentinel.

The Body rename is the widest. startY and y are inherited by Bullet, BackgroundLayer, SelectionCell and SceneBackground. So each place in this file that computes halfGravity·t² + speedY·t + startY has to read the new origin field and write the new current field. The scenery rise step also computes a position from the origin minus time times skySpeed, then feeds it to the far, near and extra layers and to both image batches. I keep startX and x as they are, because only the Y pair is misleading. StageManager's spawn code for petals, bubbles and bushes has to follow, and so does the Body doc comment, which spells out the formula.

Several other renames go along with these. The eggs' pool becomes a moving-sprite pool, both where eggs are returned here and where GameLevel takes one back out. NumberDisplay.layoutDigits becomes update. The HUD's active flag becomes visible, since setting it shows the cannon again. The stars panel's meter becomes timer, because it is given a TimerState. Outside this file, recycle on a view becomes release. The rate tracker's context becomes activity, and the level intro's startY becomes rowY. That last one is a different field from Body's, and it has to be renamed on its own so the two are not mixed up. The sound-id rename touches GameLevel, EndlessGamePlayScreen, MA and WaveController, including WaveController's comment that names the field.

One edge case is the scenery reset, which appears twice: once when finishing the game and once when a scenery finishes in updateFrame. The comments say these two must stay identical so that a pooled scenery always starts toggled, with zero times. Both blocks have to get the new toggle and blink names together. StageManager's add path resets the same flags and needs the same update. If I miss one place, the build breaks, which is helpful. The risk is a similarly named field on another class that still compiles and hides a mismatch, so I will check each type as I go.

Since nothing should behave differently, the tests should check that behaviour is preserved. A scenery should flip its bitmap every 0.3 s and carry the extra time over. It should rise for 1.2 s, then return to the pool with the toggle set and both timers at zero. The falling pieces, bullets and trail sparks should follow the same parabola, cut to whole pixels. A looping warning stream should still be stopped when the game ends or the column drops back, and nothing should be stopped when the id is -1.